In PlayerActivity, two local variables have cryptic short names. One is `msp`, the spannable holding the highlighted user name in the player voice detail text. The other is `ce`, the content event posted from `postPlayerContent`. Readers have to trace back to the declarations to see what each holds. Rename them so their purpose is clear at every use site, with no change to behaviour, the text shown, or the event posted.

Two places use terse names. In the header text, the code builds a pink-colored span around the quoted `playingUserName` with `CommonUtils.setdiffTextColor` and wraps it in a `SpannableString` called `msp`. It then appends `msp` in every branch of the `playingType` switch, followed by a suffix such as "的声音名片", "的动态", the reward-detail strings for 4/5 and 6/7, or "的评论" by default. In `postPlayerContent`, a `PlayerItemContentEvent` called `ce` is built from the playing fields. Its `playFloatFromPage` is set to 101, and it is posted on the default EventBus. Neither name says what it holds.

I'll rename `msp` to `userNameSpan` and `ce` to `contentEvent`. I'm keeping the change to a plain rename. Hoisting the repeated append of the span out of the switch would be a natural follow-up, but it mixes a structural edit into what should be a behaviour-neutral cleanup, so I'm leaving it out. Both variables are method-local, so nothing outside these methods refers to them and no other file needs touching. I only need to catch every use inside each method: the five switch branches for the span, and the field assignment plus the post call for the event.

No logic changes, so the existing behaviour is what a test should pin. For each playingType branch, the detail text should be the quoted, colored user name followed by the same suffix as before. The posted event should still carry the same constructor arguments and a `playFloatFromPage` of 101.